On the guide display screen, the Voice button stops working after the screen leaves the foreground and comes back. For example, after switching to another app and returning, tapping Voice no longer reads the guide aloud. Voice should speak again after a pause and resume, and speech should still stop whenever the screen is paused. When speech ends on its own or fails, the button caption should reliably return to "Voice". The engine reports these events from its own thread, so the caption has to be reset without throwing.

Right now ActivityThopGuideDisplay's onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). The shutdown ends speech, but it also releases the engine. When the screen resumes, the same textToSpeech instance is still there. Nothing in onPause gives the activity a fresh one, so the next Voice tap goes to a dead engine and nothing is spoken. The doc comment on onPause describes this stop-and-shutdown behaviour.

The simplest fix is to keep stop() in onPause, so speech still ends when the screen leaves the foreground, and drop shutdown() from it. The engine then lives until the screen closes. I could instead create a new TextToSpeech in onResume. That means initialising the engine again and waiting for its callback on every return, which is heavier than needed. I still need to confirm that shutdown() happens on close, probably in onDestroy, so the engine isn't leaked. I'll update the comment to say it is stopped on pause and shut down only when the screen closes.

The second issue sits in the UtteranceProgressListener. onDone and onError call btnVoice.setText("Voice") directly, but the engine calls these on its own thread. Touching a view off the main thread can throw. I'll wrap the setText in runOnUiThread in both callbacks. progressDialog.dismiss() stays where it is, and I'll note the threading in the comment above the listener.

The existing test checks that Voice speaks and that Stop stops it. I'll keep the ActivityController so the test can call pause().resume() and then tap Voice again. After that, the spoken text list should have two entries. For the threading, I'll idle the main looper, then call the listener's onDone from a separate thread, capture any Throwable, join the thread, and idle the looper again. The captured Throwable must be null. That is why assertNull and ShadowLooper need to be imported, and the test method now declares InterruptedException.